In the local photo picker fragment, two names mislead readers. The static field that holds the cache directory for camera and crop output is just called `temp`, so it reads like a temp file rather than a folder. The private helper `getOutputFormat(path)` returns nothing and instead sets the output format as a side effect, so it reads like a pure getter. Please rename both so the names match what they do, and keep the comments that mention them in step. Behaviour should stay exactly the same, since this is only about readability for the next person who touches this code.

At present the fragment keeps a private static String `temp`. `initTemp()` fills it with the absolute path of `BaseApplication.storage.getDir(2, 3)`, and `initView` then passes it to `new ImageSelector(this, 1, 2, temp)`. The Javadoc on the field already says it is a shared cache directory path, so the bare name `temp` hides that it is a directory. `getOutputFormat(String path)` is declared void. In auto mode it looks up the file's MIME type with `MimeTypeUtils.getMimeType` and sets the output format: PNG for png, WEBP for webp, and JPEG for anything else. It is called from `getResultPath`, when compress is on, and from `imageCrop`, before the crop intent is built. A "get" prefix on a void method that mutates state is the real source of confusion.

I'm going with `tempDir` and `initTempDir()` for the field and its initializer, and `updateOutputFormat` for the helper. I considered making the helper actually return the format and assigning it at each call site. That would change the structure and the control flow in two places and would need care over the non-auto case, where the field has to stay untouched. A pure rename keeps behaviour identical, and "update" says plainly that the method changes `outputFormat` and may do nothing when `autoFormat` is false.

Everything else has to move with the names: the call in `onCreate`-style setup to `initTempDir()`, the constructor argument in `initView`, both call sites of the format helper, and the comment near the `outputFormat` empty check that names the helper. Both members are private, so nothing outside the file can reference them. Still, I'll grep the project for `getOutputFormat` and for reflective or string references just in case. Because only names change, initialisation order doesn't change. `initTempDir()` still runs before `initView`, as the existing comment requires.

There's no behaviour to pin down beyond what already holds, but a quick regression check is worthwhile. Auto mode should still produce PNG for a .png source, WEBP for .webp, and JPEG otherwise, on both the compress and crop paths. The ImageSelector should still receive the same directory path. A build is the main guard here.